Title bar click handlers across the app compare the action value against bare numbers such as 2 and 5, with comments to explain them. That is fragile and hard to read. Handlers should use named title-bar action values instead, so the meaning is obvious and stays consistent.

Right now ShopDetailViewModel's titleBarListener checks `action == 2` to post a FinishActivityEvent and `action == 5` to start the shop search menu. A Chinese comment maps those numbers to the left back button and the search. The search hint setup also has a comment pointing to "action 5". OrderConfirmActivity, ViewAllOrderActivity and ProductDetailActivity repeat the same magic 2 for the back button, each with its own comment. The numbers only make sense if the reader knows GCommonTitleBar's internals. I plan to use named constants on GCommonTitleBar: ACTION_LEFT_BUTTON for 2, and ACTION_CENTER_TEXT for 5.

I'm choosing named constants on the title bar over per-file local constants or better comments. The title bar owns these values, so one definition keeps every caller in sync. I must check that ACTION_CENTER_TEXT really equals 5, the value the search edit text sends when tapped. Otherwise tapping the non-focusable search box would stop opening the in-shop search. The explanatory comments become redundant and can go, and the "(action 5)" note goes too. Other callers that still use literal numbers probably need the same treatment. A test should confirm that back-button clicks still finish the screen and that tapping the search box still launches search.